TatoosActivity builds its album picker by spelling out the Glide image adapter's full package path inline, while the rest of the file relies on imports. This is noisy and inconsistent. The call site should use the short class name, in line with the same cleanup in sibling activities, with behaviour unchanged.

In TatoosActivity, the picker setup calls fish.setImageAdapter with a new com.sangcomz.fishbun.adapter.image.impl.GlideAdapter, written with its full package path inside the method. FishBun itself is already imported at the top, so this one fully qualified name is the odd one out. It makes a long builder chain harder to read. The other activities and fragments are getting the same treatment: inline Glide, FishBun, EasyImage and support-library names are being replaced with imports.

The fix is an import for GlideAdapter next to the existing FishBun import, and the call site uses the short name. I'm keeping the import explicit, not a wildcard, to match the surrounding style. Before doing this I should check that no other class named GlideAdapter is already imported or declared in this file, because that would make the short name ambiguous. Runtime behaviour does not change, so there is nothing new to test. A successful compile, plus a quick manual check that the picker still opens with max and min count 1, is enough.